The animation API on scene entities is being renamed across the project. This world still calls the old method names for resetting animations and for setting a track's progress, so it will not compile against the renamed entity API. It needs moving onto the new names without any change in scene behaviour.

This world has three call sites on the old names. Two sit in the run setup and in restartRun, where columnX is placed back at groundY, resetAnimation is called, and the "run" slot is looped. The third is in updateGameplay, which pushes the current progress onto PROGRESS_TRACK through setTrackProgress before rotating planetBone. The entity API now exposes resetAnimations and seekTrack instead, and other scene worlds are moving the same way. They map resetAnimation to resetAnimations and setTrackProgress to seekTrack, and replace updateSkeleton/updateTransform with updateBones and tweenTrackProgress with createTrackMoveTween.

I am treating this as a pure rename. The arguments and call order stay the same, so reset still runs before loopAnimation and the progress value passes through unchanged. This file uses none of the other renamed methods, so only these three calls need touching. The check is that the project builds. A quick play of the run and a restart should then show the loop restarting and the progress track following progress as before.